After cropping and recognizing a timetable image, the result page sometimes closes with nothing shown when recognition comes back quickly, instead of opening the term-linking page. The user loses the recognized result and has to start over. A fast recognition should always lead to the linking page.

In TermCropResultFragment, a successful recognition stores the courses and course subs in AiTimetableManager, then calls ContainerActivity.startFragment for LinkTermFragment and finishPage(). The pick that opened this page probably records a last-click time in LoadingHelper. That quick-tap guard seems to block a navigation that comes within 500 ms of the last tap. If recognition answers inside that window, the guard drops the startFragment call as if it were a double tap. finishPage() still runs, so the page closes and nothing new opens.

This navigation comes from a result, not a tap. So I reset the guard just before starting the fragment by calling LoadingHelper.setLastClickTime(0L). That setter may need to be added to LoadingHelper, which has to be checked. I don't want to drop the guard from startFragment as a whole, because real double taps still need it. A test should show that a recognition returned within 500 ms of the pick still opens LinkTermFragment. It should also show that a real quick second tap is still ignored.